The bottom bar's quote card computes its own size: when the screen width or configuration changes, it writes a width-derived value into the view model's cardRotation and the screen height into cardHeight. Sizing should instead go through the existing shared sizing routine, fed with the card art's 2:3 proportions, so the aspect ratio lives in one place. The resulting values must not change.

Right now the LaunchedEffect keyed on screenWidth and configuration sets viewModel.cardRotation to screenWidth * 0.8f / 2f * 3f and cardHeight to configuration.screenHeightDp. That hard-codes the 2:3 ratio here. ConfigurationCoroutine already does the same job. It divides rawArea * 0.8f by the first Dp of a size pair, multiplies by the second, and stores screenHeightDp. With Pair(Dp(2f), Dp(3f)) the formula comes out identical, so I hand the work to it. I build it with screenWidth, the view model, the configuration, and null for the final argument, and launch it inside the effect's scope. That way it is cancelled and relaunched whenever the keys change. It is constructed as a suspend lambda, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked warning. That needs the Dp, CoroutineScope and launch imports.

The coroutine body also has to change. It writes through calls whose meaning is unclear (cardRotation.l, and the .value field on Dp). Those should become the view model's getCardRotation/getCardHeight accessors with setFloatValue, and Dp.getValue(). A test should pin cardRotation to screenWidth × 0.8 × 1.5 and cardHeight to screenHeightDp, and check both after a configuration change.